When kit validation runs without asking for its result to be printed, it still goes through every required resource and file on disk, and then throws the findings away. A silent call should skip that work entirely, because nothing uses it. Output when printing is requested must stay exactly as it is today.

Today the method builds the `missing` list unconditionally. It probes each entry of `KIT_RESOURCES` through `Environment.class.getResource` and checks each of the `KIT_FILES`. Only after that does it look at `printResult` to decide whether to print the code location, the checksum notice and the present-or-missing summary. The list is used only inside that printing branch, so when `printResult` is false the lookups have no effect. An early return on `!printResult`, placed right after the existing early return and before the list is built, removes that wasted work. The printing block then no longer needs its wrapping condition and can be de-indented unchanged.

The earlier branch that prints a blank line and returns keeps its current behaviour, and so does the message text.

A test should pin down two things. With `printResult` true, stdout keeps the same three lines and the trailing blank line for both the complete and the missing cases. With it false, nothing is printed. Callers that pass false probably need a quick look to confirm none of them expects any side effect from the scan.